After a real-time voice call ends, logging in to the call service no longer works. Nothing handles the login result, so the user's account is never set again. When a call ends, the app's usual login handling should take over once more, so that a later login from the same session updates the signed-in account just as it does before any call.

Today, when a voice call starts, RealTimeVoiceWrapper swaps its own loginEventImpl into P2PController as the login event listener. That replaces the LoginWrapper that VVP2PProvider installs during init. When the call ends, stopImpl calls setLoginEventListener(null). From then on nobody handles login events. A later VVP2PProvider.login(account) goes through LoginWrapper.performLogin, but the callback that would set AccountManager.myAccount has no listener, so the account probably stays unset. The fix is to hand the listener back to its owner, not to clear it.

The wrapper has no reference to the provider's loginWrapper. I could expose the field, but a small package-level method on VVP2PProvider that reinstalls loginWrapper keeps ownership in the provider. stopImpl will call that instead of passing null. The comments in the wrapper and in the provider's init that describe clearing the listener need updating to match. Stopping twice is fine because restoring is idempotent.

A test should end a call through the UI and wait for the talk bar to go away. It should then zero myAccount, call login(ME), and assert that myAccount is set back to ME's account.